Remove redundant casts across the subcontract purchase order code. Entry rows are read from entry collections and then cast to DynamicObject, even though the collection already returns that type. The casts add noise and trigger redundant-cast warnings, so they should go without changing any behaviour.

In XScPoSubmitValidator, three loops read rows with entry.get(i) and cast the result to DynamicObject. These are the isAllCancel check, the per-row qty and entrychangetype handling, and the later loop that skips null rows. The entry variable is probably a DynamicObjectCollection whose get already returns DynamicObject, so the cast does nothing. I'll confirm the declared type before dropping it, because if entry were a raw List the code would stop compiling. The other plugins and helpers have the same kind of cast, on page cache reads, service helper returns and entry collection lookups, so I'm cleaning those up together. I'm only taking out casts and redundant parentheses, not rewriting the loops as for-each. That keeps the change small, keeps the index-based logic and null checks as they are, and makes it easy to review.

Nothing changes at runtime. Null rows still reach the existing null check, because removing a cast has no effect on null. No new test is needed. A clean compile plus the existing submit-validation tests, including the all-cancelled and row-cancel cases, should pass unchanged.